Screens that show picked photos or videos have no way to open them full screen. Tapping a thumbnail should open a full-screen preview starting at the tapped item, with videos playing, so users can check what they attached before submitting.

SelectPhotoUtils currently only launches the picker through PictureSelector and returns results via a callback. Nothing lets a caller view the media it already holds. PictureSelector has openExternalPreview for this, so I am adding a helper on the same object that takes a Context, a position and the LocalMedia list. It uses the default picture theme and the GlideEngine, which keeps it consistent with the picker and with the new web image loader's preview.

PictureSelector.create needs an Activity, so I cast the context and quietly return if it is anything else. I say so in the doc comment rather than throw. An empty list also returns early. The position is clamped into 0..size-1 so a stale index cannot crash the preview. This needs the Activity and Context imports. A test should check that a non-Activity context or an empty list does nothing, and that an out-of-range position opens the first or last item.